The presenters for the follow list, main screen, merchant application, settings and package details all send their requests through a class called MOkhttps, imported from the com.lzy.okgo package. The OkGo library we depend on probably has no such class, so these presenters either fail to build or rely on something nonstandard that nobody maintains. Every request should go through the library's real entry point. URLs, parameters, tags and callbacks must stay exactly as they are, so the screens keep working without any change in behaviour.

Every API method in this presenter follows the same pattern. It builds a PostRequest with MOkhttps.<T>post(url), tags it with this, adds its parameters and calls execute with an HttpBaskPre bound to the activity. getFollowApi sends pageNum and title. getCancelFollowApi and getSwithActorApi send only fansid. getRemarksApi sends id and remarks, and getsKeywordsApi sends id and keywords. The position and type arguments are not sent and are only used in the callbacks. The other presenters I plan to touch use the same shape, either assigning to a PostRequest variable first or chaining execute directly.

The problem is the entry point. MOkhttps sits under com.lzy.okgo, but the library's usual static entry point is OkGo, which has the same generic post(url) method returning a PostRequest<T>. It is unclear what MOkhttps is meant to be. Pointing the import and the call at OkGo keeps the generic type argument, the URL and the rest of the chain exactly as written, so the compiled request should be identical apart from the class it comes from.

I considered two alternatives. One is to keep the name and supply an MOkhttps class that forwards to OkGo. That would mean putting project code inside a third-party package, and the project would keep a name that tells readers nothing. The other is a project-level wrapper under our own package. That adds indirection for no benefit, because HttpBaskPre already serves as the shared callback layer. Calling OkGo directly is the smallest change and matches how the library expects to be used.

A few things must not change. The tag(this) call has to stay on every request, because any cancellation by tag depends on it. I still need to check whether some presenter or activity cancels through the library's cancelTag, and make sure it uses the same instance. OkGo also needs initialising at application start, and I should confirm that this already happens rather than assume it. Otherwise the first request would fail at runtime instead of at build time. The type parameters also need care. Some calls use BaseResult<cancelFollowBean> or BaseResult<AdminInfoBean> and others use a bare bean such as FollowBean or KfQcodeBean. The explicit type argument on post has to stay, or the PostRequest assignments will not infer correctly.

The same swap is needed in MainActivityPresenter, MerchantApplicationActivityPresenter, SetUpActivityPresenter and PackageDetailsActivityPresenter, and probably in several more presenters that follow the same template. I will search the whole project for MOkhttps, covering imports, calls and any remaining reference, so that no file is left half migrated. The import line goes in the same slot, next to the unchanged Response and PostRequest imports.

For testing, the first check is simply that the project compiles with no reference to MOkhttps left anywhere. After that, a test should confirm that each request still goes to the same URL with the same parameters and nothing extra. For example, getCancelFollowApi should send only fansid, and getRemarksApi should send id and remarks but not type. It should also confirm that the request is tagged with the presenter, so cancellation by tag keeps working. A quick manual pass through the follow list covering load, cancel, switch, remarks and keywords would confirm that the callbacks still reach the activity as before.